The coroutine bodies that update the basic-information view state rethrow a failed resume result through a helper in the project's datetime package. That helper has nothing to do with dates. Rethrowing a failure should go through the standard Kotlin runtime, so these classes stop depending on the datetime package.

Today `UpdateInputFieldPair.invokeSuspend` starts by calling `Utils.throwOnFailure($result)` from `datetime.Utils`. It then copies the current `TelreVanBasicInformationViewState` with the two inputs and mask 237567. Several sibling lambdas use the same helper from `datetime`, as `Utils`, `RuntimeChecks` or `ResultChecks`. So one standard operation runs through three unrelated names in a package meant for date work. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is what a suspend body normally calls first. Calling it directly removes the indirection. I'm not re-pointing the helpers at a shared wrapper, because that would keep the coupling.

In this file I replace the call and drop the `datetime.Utils` import. The state update, its mask and the return stay untouched. I still need to check whether anything else uses the `datetime` helpers before deciding whether they can go. A test should check two things: a failed result still throws before `setViewState` runs, and a successful one sets exactly the two fields covered by the mask.